The instrumented job tests share their helpers badly. MainTabsJobsTest, SearchJobsTest and others borrow static helpers from ContactJobsTest: creating a phone number, reading a string resource, reading the last toast, making another account, befriending and sending a message. Another person is passed around as an untyped Object[] holding an id and a token, so callers must cast `o[0]` and `o[1]`. SearchJobsTest has its own copy of send, and KeyboardJobsTest builds its own fixture. I want one shared home for these helpers, with a person referred to by an int id. The B15 guidelines test should move out of the main-tabs tests.

Today MainTabsJobsTest statically imports befriend, other, phone, send, str and toast from ContactJobsTest, along with me. `other("Bob")` returns an Object[] of {id, token}. So window() and chatWith() compare against `(int) o[0]`, and b14PushOpensChat concatenates `bob[0]` into the push payload. ContactJobsTest's send always posts msgType 10000. SearchJobsTest defines a second send that takes a msgType and reads the token from `o[1]`. KeyboardJobsTest keeps its own phone counter, friend id and token. Each test class has grown its own idea of what "another person" is.

The root cause is that a person is modelled as a loosely typed pair. With that, everything that touches a person has to know the array layout and cast. The token can always be looked up again from the id through `Host.server().tokenOf(id)`. So an int id is enough, and the pair can go. I'll add `Host.someone(nick)`, which creates an account and returns its id. phone, str, toast and befriend move onto Host, because they describe the environment rather than contacts. befriend then takes the int and gets the token itself when it sends the invite.

One thing I'm choosing to keep: send stays in ContactJobsTest next to me(), and takes over SearchJobsTest's shape, `send(int from, int msgType, String content)`. It builds the body as a JsonObject rather than by string concatenation, so message text no longer breaks the JSON. SearchJobsTest's private copy goes away and it imports the shared one. Callers here that relied on the old implicit text type now pass 10000 explicitly. That is a bit noisier, but one signature is better than two near-duplicates. I could have left an overload with the default type, but two send methods is exactly the confusion I'm removing.

In MainTabsJobsTest, window() and chatWith() take an int and compare directly. b1, b3, b13 and b14 use `Host.someone("Bob")`. The payload in b14 concatenates the int, which gives the same JSON text as before. b15Guidelines starts from SplashActivity, logs in fresh and checks the guidelines dialog. It has nothing to do with tabs, so it moves to StartTest. The class comment then becomes "B1..B14 (B15: StartTest)". Once b15 is gone, assertFalse may no longer be used in this file; I need to check the remaining tests before dropping the import.

Beyond this file, ContactJobsTest loses phone, str, other, befriend, toast and its old send, plus the ShadowToast, CaptureFragment and ResourceUtils imports. Its tests switch to Host's helpers. SearchJobsTest's imports are redirected the same way. KeyboardJobsTest can extend a shared GroupFixture whose meet() creates the pair and exposes host, me, bob and bobToken. Its private views/walk helpers presumably move there too. Every other test that imports from ContactJobsTest still needs a look so nothing references the deleted helpers.

This is a test refactor, so the behaviour check is that the suite still passes unchanged in meaning. b1 still sees the live row, the red count of 1 and the banner, and no banner inside the open chat. b13 still produces exactly one notification while the app is in the background. b14's push click still lands in ChatActivity with Bob's id. The relocated B15 must still show the agreement link, quit on refusal, and stop showing the dialog after acceptance.